The ValidationFloat type definition, like the other schema type holders, refers to the type class, its package and the empty-interfaces value through unclear names (DW4fwQ4UKb, MMXeGv0VpZ, I5tyqiQ51l.ISiH2uXRL0). It should use the real Apollo API type and an ordinary empty list, so the code is readable and builds against the library.

Right now ValidationFloatType keeps a zero defaultValue. On first access, its init block builds a DW4fwQ4UKb named "ValidationFloat" and passes I5tyqiQ51l.ISiH2uXRL0 as the second argument. The result is not kept. Those names point at nothing a reader can recognise. The same pattern runs through the sibling holders (AccountTypeHolder, AuthFlowTypeHolder, RegisterMeterHolder) and the field-name objects, so I am fixing all of them together. The type becomes com.apollographql.apollo.api.ObjectType, and the empty-collection constant becomes emptyList() from kotlin.collections.

I am keeping the built-but-not-kept call in the init block rather than making it a property. The field-name objects follow the same shape, and adding a stored value would change what the object exposes. The name string stays exactly "ValidationFloat". Other files that still import the old package probably need a look. A test should touch ValidationFloatType and check that initialization runs without error and that defaultValue is still zero.